The start button launches the logging service without telling it whether automatic logging is ticked, so the service cannot honour that saved choice. Also, when the entered folder is missing or is not a directory, the warning toast appears but the settings screen still opens. Settings should open only for a real folder.

Today the start button's click handler starts ExecCommandService with a bare intent. The checkbox choice is already stored in mCheckboxPrefs under "auto_log", but it never reaches the service. I'll read that boolean, defaulting to false, and put it on the start intent as an extra with the same key. Passing it along is simpler than having the service open the preferences itself. Whether the service actually reads this extra still needs a look.

In the config path, the checks for a missing path and a non-directory path each show a toast and then fall out of the if/else. Execution then reaches the code that fills in the rotate extra and, probably, opens the settings activity. Returning right after each toast stops that. A test should enter an empty path and then a plain file, check each toast's exact text, and confirm no new screen opened. It should also check that a real folder still opens settings with the directory extra.